Turning a genre or country off in the multi-choice filter dialog corrupts the saved filter. Dropping the last of several entries leaves a trailing comma ("A,B" minus B gives "A,"). When one country name lies inside another, as "Корея" does in "Корея Южная", picking or dropping the shorter one cuts it out of the longer name or is taken as already chosen. Each toggle should add or remove exactly one whole entry, so the stored filter always matches what was picked.

When the clicked name occurs anywhere in the current string, FilterMultiChoiceListener treats it as selected. The check is a plain StringUtils.contains. It then removes the entry with two substring replaces: first "name," and then the bare "name". Both steps work on raw text. Removing the last entry therefore leaves its preceding comma behind. If "Корея Южная" is stored and the user picks "Корея", the contains check succeeds, and the replace strips "Корея" out of the longer name instead of adding a new entry.

I want one shared toggle that treats the filter as a list. It splits on commas, drops empty pieces, removes the entry if an exact element matches and otherwise appends it, then joins the result with commas. Dropping empty pieces also cleans up any stray commas already saved. I could tighten the contains check and keep the two replaces, but the same pattern would still misbehave at the ends of the string. The entry-based approach fixes both problems at once. I can leave the existing contains branch in place, because the toggle adds the entry when no whole entry matches. I'll put the helper in TitleUtils, since it already holds the shared filter logic. FilterChoiceListener has the same inline replace chain, and its comment describes the trailing-comma behaviour, so both the code and the comment need the same fix.

Tests should check three things. Picking and then unpicking a genre stores exactly "", with no comma-stripping before the comparison. Dropping the last of two genres leaves no trailing comma. With "Корея" and "Корея Южная" both present, picking the longer name, then the shorter, then the longer again should leave just "Корея".